Updating an existing live promo record does not reliably save the title and description the caller passed in. The stored target title and target description can differ from what was supplied. The update should persist exactly the values the promo data carried when the update began.

The update method builds a condition on KEY_LivePromoID and then runs a block guarded by cLPData.targetTitle != null, plus whatever follows it, before it fills the ContentValues. The content values read cLPData.targetTitle and cLPData.targetDescription directly. That intervening code probably reassigns or rewrites those fields on cLPData, likely to prepare them for a different use. By the time the update values are built, the fields may no longer hold what the caller sent, and the altered text is what gets written.

I'll read both fields into local strings before that block runs and put those locals into KEY_TargetTitle and KEY_TargetDescription. That is smaller than reworking the block so it stops touching the object, and it keeps whatever the block needs intact. A null title or description is still passed through unchanged, as before. The other columns keep reading from cLPData as they do now. A test should update a promo whose title and description contain the characters the block reacts to, then read the row back and check that both match the input exactly. It should also cover a null title.